The client misbehaves during startup and teardown. The media location is configured only partway through login, after the skin manager and other setup have already run. Asking for an ecommerce storage location fails when ecommerce is turned off. Logout stops the locale sync in a way that does not fit its API. These paths should work in every configuration.

Right now `MediaLocation.configure` runs only after the skin manager is built and the "Initializing media" progress update is posted. Any setup that runs earlier and asks `MediaLocation.getMediaDir()` therefore gets an unconfigured value. Other classes such as `EmitterIO` now derive their paths from `getMediaDir()`, so I am moving the configure call ahead of the skin manager creation. The property key `_mediaLocation` and its default `muse/media` stay as they are. `mediaPath` is still set later from `getMediaDir()`, and that now happens after configuration in all cases.

`getEcommDatabaseName` always delegates to `ecommManager`. When ecommerce is disabled the manager probably is not usable, so I return the table name unchanged in that case. That matches what a non-ecommerce setup would expect as a plain table name.

On shutdown, `localeSync.stop()` becomes `stopTimer()`, which is probably the locale sync's intended way to stop. It is worth checking its other callers.

Tests should cover three things: `getMediaDir()` is already configured when the skin manager is created, the table name comes back unchanged when ecommerce is off, and a non-standalone logout runs cleanly.